Resource IDs in the shared library are reached through several holder classes with overlapping, inconsistent names. Animations, colors, view IDs, layouts and strings sit under AnimResources, colors also under SlateResources, and the nested groups are named inconsistently (Id vs IdRes, Strings, Layout). Callers across the app therefore pick arbitrarily. We want one consistently named entry point for these resources, and every caller, including the article activity's exit and splash-return transitions, moved onto it with unchanged behavior.

This activity reaches into the library's resource holder in three places, and all three are animation pairs passed to overridePendingTransition. The exit path finishes with zoom_in and right_out. Both branches that send the user back to the main screen with from_activity set to "splash" use alpha_out_1s and alpha_in_1s. All of them go through AnimResources.AnimIds. Once the holder is consolidated under AppResources, the old import no longer fits and this file has to follow.

Here the change is mechanical. I swap the import to cn.com.drararel.AppResources and requalify each AnimIds reference. The nested group keeps the name AnimIds, so the animation names and the transition order stay exactly as they are. Elsewhere the nested groups are renamed as well: Id becomes IdRes, Layout becomes LayoutRes, Strings becomes StringRes, and SlateResources.ColorResources moves to AppResources.ColorRes. Those call sites need more than a prefix swap, but this activity touches none of them.

I could keep AnimResources as a deprecated alias that forwards to the new class. That would leave two names in circulation, which is the confusion this work is meant to remove. I'd rather update every caller at once and let the compiler flag any I miss. Other files probably still import the old class, so a project-wide search for AnimResources and SlateResources is needed. There is no runtime logic to test here. The real check is that the build compiles and that the back-to-main transitions still play the fade pair, while the ordinary exit still plays zoom plus slide-out.